When a conference bag belongs to an event, its tab titles come from whichever launcher of each module type is found first. That launcher may belong to a different event, so the tab can show another event's name for the module. Each tab should carry the title of the event's own launcher for that module. If the event has no such launcher, the title should fall back to the capitalised type name.

Right now title(t) calls DB.getFirstObject("launchers", "moduletypeid", MODULES[t]). That matches on module type only, so with several events in the database the tab title can come from another event's launcher. When eventid is set, I want to query launchers with both eventid and moduletypeid matching. When eventid is null, I keep matching on module type alone through getListFromDb. Either way I take the first row if there is one, and otherwise use an empty TCObject, so get("title", fallback) returns the capitalised type name. This avoids assuming a row exists.

Adding the eventid filter inside getFirstObject would not work, because it takes only one column and value. That is why I use a query with two parameters. The branches for "other" and for a null MODULES[t] stay as they are. A test should load two events that each have a launcher of the same module type with different titles. It should check that the bag for one event shows that event's own title, and that a module with no launcher for the event falls back to the type name.